Banner focus handling is wrong. Whenever the window's focus changes, the banner flips between restarting and stopping its page timer, without checking whether focus was gained or lost. A repeated event or an out-of-order event leaves the timer stopped while the banner is visible, or running while it is hidden. The timer should restart only on focus gain and stop only on focus loss. A load reported without any object should count as a failure, so that the next init requests again.

Right now onWindowFocusChanged ignores hasWindowFocus. In STATE_SUCCESSED it calls yySdkPostBannerRestart and moves to STATE_REFRESHING. In STATE_REFRESHING it calls yySdkCloseBannerTimer and moves back. The state is the only thing that decides the action, so the result depends on an assumed strict alternation of focus events. That assumption fails. A successful load() sets REFRESHING on its own. After a landing dialog is dismissed, the banner can already be REFRESHING when focus comes back, and the toggle then wrongly closes the timer of a banner that was just reloaded. I also considered dropping bannerState and acting on the flag alone. I'm keeping the state check, though, because GENERAL, INITIALING and FAILED must still leave the page alone.

So each branch gets a guard. SUCCESSED restarts only when hasWindowFocus is true, and REFRESHING closes only when it is false. The class comment describing the transitions needs updating to match. Separately, BannerHandler's null-obj path reports a failure but never sets bannerState, so I'll set it to the failed value.

Tests should check that the dialog case works: losing focus, dismissing, and regaining focus must leave the last URL as yySdkPostBannerArg. They should also check that a bare Message yields "failed null" and that a second init issues a new request.